The "Save N%" labels on the subscription paywall come out wrong when store prices are round amounts. With a $2.00 weekly, $6.00 monthly and $48.00 yearly plan, the monthly and yearly plans should say "Save 25%" and "Save 50%" against paying weekly. The percentage should be right whatever the prices look like, because a wrong saving on a paid offer misleads buyers. The paywall test should cover such prices.

In SubscribePayWallActivity the saving is a ratio. For the monthly plan it divides a BigDecimal by BigDecimal(4 × the weekly price). For the yearly plan the divisor is BigDecimal(12 × (4 × the weekly price)). Both calls pass only RoundingMode.HALF_EVEN, so the quotient keeps the dividend's scale. The dividend is probably built from a parsed price double. A price like 4.99 turns into a BigDecimal with many binary-fraction digits, which hides the problem, and the existing test uses exactly such prices ($1.99, $4.99, $39.99, expecting "Save 37%" and "Save 58%"). A whole amount like 6.0 gives scale 0, so 6/8 rounds to 1 and the label probably reads "Save 0%". For the year, 48/96 is 0.5, which half-even rounds to 0, probably giving "Save 100%".

I'll pass an explicit scale of 10 to both divide calls, keeping HALF_EVEN. That makes the precision independent of how the price was written. The alternative of building the BigDecimals from strings would still leave the scale to chance. In the paywall test I'll switch to micros of 2_000_000, 6_000_000 and 48_000_000. It should assert weekly spends of "$2.00", "$1.50" and "$1.00", that the weekly plan's discount stays invisible, and savings of "Save 25%" and "Save 50%". Those even ratios are what break the current scale handling, so they pin the fix down. The purchase button assertions can stay as they are.